Several podcast activity screens keep the value returned by ActivityIdResolver.resolve in fields named accentColor, themeColor or themeColorId. That value is then passed to ActivityIdResolver.getActivityName to build the "listening to" share text. These names suggest a color, which misleads anyone reading or changing the share code. The field in each screen should have one name that says what it holds, the same across all podcast screens. Behaviour must stay exactly as it is.

In this activity, the field accentColor starts at -1. In onCreate it is filled from ActivityIdResolver.resolve(this) when it still holds -1. It is read in two share paths: when the built now-playing text is empty, ActivityIdResolver.getActivityName(this, accentColor) supplies the name for R.string.listening_to. Nothing about it is a color. The field is an id handed from one resolver call to the other. The old name probably made sense once, but now it invites someone to treat it as a color resource. The sibling screens have the same field under accentColor, themeColor and themeColorId.

I'm renaming it to activityId here and in the sibling activities at the same time, so a search for one name finds every copy. Adding a getter or moving the field into MivorioActivity would remove the duplication, but that is a bigger change than a rename. I keep the package-private visibility and the -1 sentinel unchanged, because other code in the package may read the field. Those readers, if any, still need a check so they pick up the new name.

I also need to check whether the old name appears in saved-instance-state keys, reflection or comments. Only the field changes, so there is nothing new to test. A compile of all affected classes, plus checking that the empty-text share still shows the resolved activity name, covers it.